The purchase request note screen has several small defects. A long press on an item also fires that item's normal click. The photo path saved when the camera opens is lost if the fragment is recreated while the camera is in front, so the taken picture cannot be picked up afterwards. An order can be submitted with a patient id of -1 even though the screen shows "请选择就诊人". When the order response has no consId, the progress dialog never goes away and the user is stuck. All four should behave as the user expects.

Looking at the fragment as it stands, there are four separate problems, and each one comes down to a few lines.

The long-press listener returns false at the end. The comment says that lets the long press continue into normal click handling. So when the long press is handled, the item's click behaviour runs too. That is not what a long press should do here. Returning true consumes the event, so only the long-press path runs. I am not adding any other routing.

The camera flow keeps takePhotoPath only in a field. The comment says the camera returns no path and that onActivityResult for request code 17 reads the field back. The comment also admits the field lives only as long as this fragment instance. When the camera app is in front, the system can destroy our activity and recreate it. The new fragment instance then has a null path, and the result for code 17 cannot find the file. The standard fix is to write the path in onSaveInstanceState and read it back in onCreate when the bundle is not null. I need the Bundle import for this. Saving a null path is harmless, because getString just returns null again. Persisting it somewhere longer-lived, such as preferences, would be overkill and would leave stale paths behind. I will also update the comment.

For the patient, setPatientInfo treats both null and -1 as "no patient" and shows the red prompt. submit checks only for null, so -1 passes and goes out with the order. The right fix is for submit to reject the same values the display treats as empty. That means showing the existing not-patient toast and returning. I will also rewrite the comment that describes the mismatch.

In the submit callback, a successful response with a non-null consId cancels the progress dialog, finishes the screen and opens the chat. If the consId is null, nothing happens at all, so the dialog stays up forever. The outer else branch already cancels the dialog for other failures. I will add an else that calls cancelProgressDialog, to match. I could also show a toast there, but I have no message string meant for this case, so I am only closing the dialog. The screen stays open, so the user can try again.

Nothing outside this fragment needs to change. Tests should pin down four things. First, a long press on an item does not trigger its click. Second, takePhotoPath survives a save-and-restore of the fragment state, and code 17 then resolves the same file. Third, submit with patId of -1 shows the toast and sends no request. Fourth, a response with a null consId leaves no progress dialog showing and does not finish the activity.